The distance calculation in SuperBeacon's getDistance calls into the beacon library through a class and method whose names (b.b and a) are unclear and not meant for callers. That makes it fragile and hard to read. Distance should come from the library's documented curve-fitted calculation, with the same results.

Today getDistance computes the distance only while `distance` is negative, and then stores it. It builds the library's curve-fitted calculator from distanceCoefA, distanceCoefB and distanceCoefC, and passes txPower and the average RSSI (rssiSum / sampleCount). The calculator it uses is org.altbeacon.beacon.b.b, with its method `a`. Those names say nothing about what they do, and any library update could rename or move them. I will switch to CurveFittedDistanceCalculator and its calculateDistance method, imported by name. The logic of getDistance stays as it is: the lazy check, the stored result and the averaging. Only the call target changes.

This probably depends on a library version that exposes that class publicly, so the build dependency needs checking alongside this. Any other places that reach into the unclearly named library internals need a look too.

A test should fix one set of coefficients, a txPower and an RSSI sum and sample count. It should assert that getDistance returns the curve-fitted value for those inputs. It should also assert that a second call returns the stored value without computing again.